Reward videos have no end-to-end coverage in the ad jobs tests, and the ad module's load and retry toasts are sometimes raised from background threads during ad loads. We want a reward video in the browser to load, play over the page, grant its reward and close through the app's listener, with that whole flow pinned by a test.

The existing AdsJobsTest covers feeds: it builds a browser, waits for the container to fill and checks the child's content description. Nothing exercises DelegateRewardVideo. Its showRewardAd takes the activity plus three callbacks, for shown, invalid and rewarded. The shared toast helper calls Toast.makeText straight away on whatever thread it runs on, and the ad loads call it from background threads too. So a reward load that shows a hint would try to make a toast off the main looper. I fix the helper by posting the toast to the main looper through a Handler, rather than guarding each ad call site.

The test collects callback names in a list. It polls up to 50 times, sleeping briefly and idling the main looper while "shown" is missing, because the load finishes off the main thread. Once the ad shows, the list must be exactly "shown": no premature reward and no "invalid". The ad view over the page (adOver) must be visible. After settle(), the list must read "shown" then "rewarded", and adOver must return null, which shows the ad closed through the listener and left the page clean.